The proximity calculation calls opaque helpers whose names say nothing about what they do: `BG.K.fj` is used for a list's last index and `b4.INSTANCE` for an empty list. Replace these with their readable standard-library equivalents. Behaviour must stay the same, so the delta pairing and summation are easier to review and trust.

In Proximity, the pairing loop takes its bound from `BG.K.fj(list)` and the reduce loop takes its bound from `BG.K.fj(deltas)`. The loops read from index 1 up to that bound, so it must be the last valid index, which is what `CollectionsKt.getLastIndex` returns. When the list does not enter the pairing branch, `deltas` is set to `b4.INSTANCE`. That value is then checked for emptiness before the reduce, where an empty collection throws "Empty collection can't be reduced.", so it has to be an empty List. `kotlin.collections.EmptyList.INSTANCE` fits that role, and the other files are making the same swap, so consistency argues for it over a fresh `new ArrayList()`.

The `bgV.b4` import then becomes unused. `ca.rJ` and the `gU.K` delta type I leave alone, because their meaning is unclear to me and changing them risks changing behaviour. A test should cover a one-element list (the pairing loop does not run), a short list of points with known deltas, and the empty-deltas path, which must still throw the same exception.